The player's queue toggle uses the same down-chevron as the sheet's collapse button and only rotates it to show state. The two controls look alike and are easy to confuse. The queue button should show a queue icon, with a different icon when the queue is open, and the collapse button should have its own clear icon.

Right now the queue toggle in PlayerQueue draws R.drawable.ic_chevron_down and shows its state with the rotate modifier. It uses 0f when expanded.value is true and 180f when it is false. The collapse button in PlayerSheetContent uses the same chevron. So there are two chevrons with different jobs, and the queue one only differs by its angle. I want the queue button to pick its drawable from expanded.value instead: ic_queue when the queue is closed and ic_queue_hide when it is open. Then I can drop the rotation and the androidx.compose.ui.draw.rotate import. Rotating a queue glyph would make no sense. The collapse button switches to ic_collapse.

These three drawables probably still need adding as vector resources. ic_chevron_down may now be unused and could be removed if nothing else references it, but that needs a check. The contentDescription "Queue" and the size and padding stay the same. Because the resId is read from expanded.value during composition, the icon should recompose when the state flips. A UI test should pin that the icon swaps on toggle and that the "Queue" and "Collapse" descriptions remain.